The application manager's accessor for the invoice service, getFacturaService, returns the amortization service type. Callers that need invoice operations get the wrong type back, and the cast can fail at runtime. It should return the proper invoice service so invoice code can use it directly.

Right now getFacturaService fetches the "facturaService" bean from appContext but casts it to AmortizacionService and declares that as its return type. The method name, its Javadoc summary and the bean name all point to an invoice service, so the type is the odd one out. It probably comes from copying the amortization accessor. If the bean registered under "facturaService" is an invoice service, the cast either throws a ClassCastException, or it hides invoice methods behind the amortization interface. I'll change the return type, the cast and the @return tag to FacturaService, and swap the import.

I'd rather fix the type than add a second accessor or leave callers casting by hand, because the name already promises a FacturaService. Still to check: the Spring bean definition for "facturaService" really implements FacturaService, and any callers that held the result as AmortizacionService are updated. A test should load the context and assert that getFacturaService() returns a FacturaService without a cast error.